In the love command presenter, `createLove` names its arguments `userId` and `lovePostId`, and `deleteReply` names its argument `lovePostId`. The model treats these values as a post id plus a reply id, and as a reply id. The names should say what each value really is, so callers stop passing the wrong ids.

Today `LoveCommondPresenter.createLove` takes `userId, lovePostId` and hands them straight to `loveCommondModel.createLove` by position. The model interface already calls those slots `loveId, replyId`, and I am renaming them in the model to `lovePostId, lovePostReplyId` before they go to `lovePpostInLoveCreate`. `deleteReply` takes a `lovePostId`, but the model's slot holds a reply id. Nothing is reordered, so the wire behaviour stays the same, and so do success codes 3 and 4. The only thing at fault is a misleading name that invites a caller to put a user id first.

I rename the parameters instead of swapping their order. A swap would change what reaches the service, and the interface already puts post first, reply second. I still need to check `ILoveCommondPresenter`, which probably carries the old names. I also need to check the call sites, probably in `LoveDetailActivity`, to confirm they really pass a post id then a reply id, and a reply id to `deleteReply`. A test should pin down that the presenter forwards both ids in the same order and reports 3 and 4 on success.